When a label inside a rounded container is aligned to the bottom, the bottom inset is handled the wrong way round. A larger bottom inset pushes the text down toward or past the edge instead of lifting it. Bottom-aligned text should stay clear of the border by both the vertical gap and the bottom inset.

In the two VERTICAL_BOTTOM branches, y starts from roundRect.getHeight(), with h subtracted first in one of them. The code then subtracts (verticalGap - insets.bottom). That adds the bottom inset back, so the label moves down as the inset grows. The top inset is presumably subtracted elsewhere, and the default centering branch subtracts both insets. The bottom case is the odd one out, and it looks like a sign slip. The fix is to subtract verticalGap + insets.bottom, so both the gap and the inset push the content up from the bottom edge. I won't touch the centering formulas. They already subtract insets.top and insets.bottom.

I'll apply the same sign fix in both places where the bottom case appears. One computes y from height minus h. The other starts from the full height, probably for a baseline-style position. Fixing only one would leave the two paths out of step. A test should give the component a nonzero bottom inset with bottom alignment and check that the computed y equals height minus h minus gap minus inset. It should also check that with a zero inset the result is the same as before.